Several Robolectric test classes each drain Android's list of started activities or services with their own copy of the same loop. Some loops read from the activity's shadow and others from the application's. This copying makes the tests noisy and inconsistent. I want one shared way to collect what has been started, so each test states what it checks in a single line and all tests read the same source.

In MainActivityTest, the denied-permission test collects started services by looping over shadowOf(main).getNextStartedService() and gathering class names. The auto-start test loops over shadowOf(first).getNextStartedActivity() and gathers actions. LaunchTest does the same against the application shadow. StayingAliveTest has a package-private startedServices(). SettingsFragmentTest drains the queue with an empty while loop. Screens already reads getNextStartedActivity from RuntimeEnvironment.getApplication() to follow screens, so it is the natural home for shared helpers: one for actions of started activities and one for class names of started services, both draining the application's queues.

Moving to the application shadow here assumes Robolectric keeps one started-intent list for the whole application, so what the activity started also shows up there. I should check that before relying on it. Draining is destructive, so each call consumes the queue. A test that asserts on two things must take the list once, which MainActivityTest does for the two services. The Intent, ArrayList and shadowOf-loop imports become unused where the loops go away. The assertions stay the same: notificationService and StartService are started, and ACTION_NOTIFICATION_LISTENER_SETTINGS is among the started actions.